The first-screen start command has its own code for drawing the home screen to a picture and listing its texts. The other home tests now also need drawn screens saved as pictures. The command should use the same shared drawing, still write target/first-screen.png and print its path and texts, so its output matches what the tests draw.

Today FirstScreen.show launches home with launchHome(8000) and takes the window's decor view. It creates an ARGB_8888 bitmap the size of the decor, draws the decor into it and compresses it as a PNG to target/first-screen.png. It then prints that path and each string from StartFeeds.texts(decor). StartFeedsTestBase is becoming the place where screens are drawn for real: it gets native graphics mode at class level and a drawing helper, and NBAHomeActivityTest calls that helper with names like "t1-home". Keeping a second, hand-written copy in FirstScreen would let the two drift apart, so I'll call the base class's draw(home, "first-screen") and its existing texts(home) wrapper instead.

The printed path is still built by hand as target/first-screen.png. I need to check that the helper really writes to target/ plus the name plus .png, or the printed path points to the wrong file. With that, the android imports drop to Activity alone. The GraphicsMode import stays, and I should check whether an annotation on FirstScreen is now redundant. To check, I'll run the command and confirm the PNG lands at the same path, is not blank, and the texts print as before.